When an anchor taps the close button during a camera live and the confirmation dialog appears, the buttons do the opposite of what they say. Tapping "继续直播" (continue the live) ends the broadcast, and tapping "结束直播" (end the live) only closes the dialog while the stream keeps running. Anchors can lose a live they meant to keep, or think they have stopped one that is still on air. Each button should do what its label says. Continue should leave the live running with no request to the server. End should close the room and show the finish summary.

In CameraLiveActivity, onCloseDialogClick switches on the clicked view's id. Today R.id.tvCancel only dismisses closeDialog. R.id.tvOk calls Pusher(path) and then dismisses, which ends the live using the snapshot path taken for this close. The dialog's ok button probably carries the text "继续直播" and its cancel button "结束直播". So the handler logic is mapped the wrong way round relative to the labels. That is the cause: the labels and the id-to-action mapping disagree.

There are two ways to fix it. I could relabel the buttons where the dialog is built, or I could swap the actions in the click handler. I am swapping the actions. The labels, and probably their order and styling, are what designers and anchors already see, and the handler is the single place that decides behaviour. So tvOk becomes the continue branch that only dismisses, and tvCancel becomes the end branch that calls Pusher(path) before dismissing. I will also update the comments so they name the labels and not the ids, which makes a future mismatch easier to spot. The path snapshot passed into the handler stays as it is.

The test should drive both branches on the same activity. First I tap closeButton and check that the ok button reads "继续直播". Tapping it must send no request; I check that nothing arrives within a short wait. The activity must still be live (isLive true) and not finishing. Then I tap closeButton again to reopen the dialog, which also covers the case where the dialog is shown a second time. I check that the cancel button reads "结束直播" and tap it. That must produce a request to /gw/live/room/close.html whose body carries liveId 9.

The test also has to check what happens after the close. I stub a close reply with likeNum and viewerNum, then wait until a FinishDetailDialogFragment is attached under its class name. That confirms that ending leads on to the finish summary. I also need to check that Pusher is probably what posts the close request, so the assertion on the request path holds.